In the tracking progress screen, the two date-binding branches use local names that say nothing about what they hold. The raw date string is called `posts`, and the "dd MMM" formatter is called `new_instant`, which suggests a date rather than a formatter. This slows down anyone reading the binding code. The names should describe the values, and the displayed dates must not change.

Both view-holder branches in TrackingDetailsProgressActivity do the same thing. When modelData.date is non-empty, they read overAllList[position].date into `posts` and parse it with "yyyy-MM-dd'T'HH:mm:ss". They then build a "dd MMM" SimpleDateFormat named `new_instant`, format the parsed date and put the result in tvDate. The name `posts` hides that this is the raw date text. `new_instant` reads like a second date when it is really a formatter, and it is also the only snake_case local here. I'll rename them to `rawDate` and `dayMonthFormat` in both branches, so the two copies stay identical. `instant` and `dateText` already describe their values, so they stay.

I'm keeping this a pure rename on purpose. Pulling the shared block into a helper, or caching the formatters, would be tidier. But the comment above the first branch documents the dependence on overAllList staying in step with the adapter, and the ParseException on other text, and I don't want to change behaviour while doing a naming pass. The same kind of renames are happening across other screens in this pass. Nothing outside these locals refers to them, so no other code is affected. A test would only need to confirm that a date such as "2023-04-05T10:00:00" still renders as "05" followed by the short month name in the default locale.